The mock-exam list in the practice profile can crash while items are being bound. This happens when an item's exam-time flag comes back empty. When the flag is missing, the "mocking" container for that item should stay hidden, and the list should still show normally.

In PracticeMockListProfileInnerAdapter, the bind code uses item.getIfExamTime() directly as an if condition. It returns a Boolean, so Java unboxes it. If the value is null, that throws a NullPointerException and the list fails to render. The existing comment already admits the problem: the value is unboxed with no null check, even though the rules further down guard against null. So the data source probably does send null sometimes.

The smallest fix is to add a null check, getIfExamTime() != null && getIfExamTime(), so that null is treated as false. The container then goes GONE, which matches the current else branch. Boolean.TRUE.equals(...) would work just as well, but the explicit check matches how the later rules guard the same field. I'll rewrite the comment to say the value may be null. A test should bind items with true, false and null, and check that null hides ll_container_item_mocking without throwing.